The delete action for cloud album images still reaches shared services and the application context through the old entry points, BlockManager and ContextUtils. The rest of the codebase is moving off those, so this listener has become an inconsistency and a source of build breakage once the old helpers go away. Move it to the project's current service lookup and application-context accessor. The behaviour the user sees should not change: the permission check, the confirmation dialog text, the loading tip and the sync call all stay as they are.

DeleteClickListener does nothing when the image list is empty. Otherwise it gets ITeamManager from BlockManager.getBlock and checks that the current member exists and has cloudAlbum rights. It then builds a confirmation dialog whose content, ok and cancel strings come from ContextUtils.getAppContext(). The ok action shows a loading tip and hands the images to CloudAlbumApi.syncImages with a DeleteResultHandler. None of that logic is wrong. The problem is only the two entry points it relies on, which sibling files such as AddNoteClickListener, MemberViewModel and VipCenterLauncher are also dropping in favour of ServiceLocator and CommonUtils.application.

I'll do a mechanical swap. Both BlockManager.getBlock calls become ServiceLocator.getBlock with the same class arguments, and every ContextUtils.getAppContext() becomes CommonUtils.application, with the imports changed to match. I'm keeping CommonUtils.application for the resource strings and not pulling them from activityCtx, even though the title already uses activityCtx. Mixing the two sources would be a behavioural change with locale and config implications, and that is outside a migration. ITeamManager and CloudAlbumApi imports keep their current paths. I still need to check that ServiceLocator.getBlock returns the same non-null instance semantics the old lookup did, because teamManager is used without a null check.

The rest is grep work: any remaining imports of app.gallery.core.service.BlockManager or app.gallery.core.crash.ContextUtils in this module have to move too, or the old symbols can't be deleted. A test should pin down three things. An empty list does nothing. A member without cloudAlbum rights gets no dialog. Confirming shows the loading tip and calls syncImages on the CloudAlbumApi resolved via ServiceLocator with exactly the given images.